The holiday price edit screen's list setup in HolidayPriceEditFragment does not build. It references a divider decoration class and an item animator type that cannot be resolved. ContextCompat and the animator base class are also not imported. The list should compile again, keeping inset dividers and suppressing change animations, so the screen works.

The RecyclerView setup in HolidayPriceEditFragment loads line_divider_1dp through ContextCompat and wraps it in InsetDividerDecoration with a margin_large offset. It then turns off supportsChangeAnimations when the item animator is a RecyclerAnimator. ContextCompat has no import. InsetDividerDecoration and RecyclerAnimator are unclear names that probably do not resolve. That leaves the fragment failing to compile. supportsChangeAnimations is a property of androidx's SimpleItemAnimator, and DefaultItemAnimator extends it, so SimpleItemAnimator is the right type for the check. The smart cast stays valid, and a custom animator that isn't a SimpleItemAnimator is simply left alone.

For the divider I'll use DividerDecoration, which probably takes a drawable and an inset. I still need to check its constructor and that it lives in or is imported into this package. I'll add imports for SimpleItemAnimator and ContextCompat. The check is that the module builds, the dividers show the margin_large inset, and editing an item updates it without a crossfade flicker.